Several Robolectric test files have imports for MainActivity and testsupport.AppStart stuck at the top of the file, above the static imports and out of order. The import blocks should be tidied to match the project's ordering convention, so the files read consistently and don't create noisy reformatting diffs later.

In this cashier test, the imports of com.quarinex.main.main.activity.MainActivity and testsupport.AppStart sit right below the package line, ahead of the static org.junit.Assert import. They look like they were prepended when the tests were pointed at MainActivity, and then never sorted. Other test files have the same problem, some also with a stray android.os.Bundle or a misplaced blank line. I am not changing behaviour, only import placement, so the fix is to move each import into the group where it belongs. MainActivity goes alphabetically among the com.quarinex imports, between HostUrls and Router. AppStart gets its own group after the org.robolectric imports, just as the printer test already places printer.util after robolectric.

I could collapse everything into a single sorted block, but that would break the existing grouping: statics first, then android, com, java/org, each separated by blank lines. I'll keep that layout. The same edit has to go into every affected test file. Nothing needs a new test; compiling and running the existing suite confirms nothing broke.